The device management list screen has no automated coverage. Nothing checks that a user's device appears with its name and brand, that the edit and add actions open the add screen with or without the device's id, or that deleting asks for confirmation and really removes the device on the server. Devices still under audit must refuse editing and deletion with the "审核中不允许操作" toast. The location button must open the map at the server's current position, and the monitor button must open video playback for the device's IMEI. These flows need tests against the test backend so that regressions show up.

The screen tests already log a user in against the test server and drive activities through Robolectric. For the device list there is only a helper that reads the user's devices as the server lists them, and `DeviceManagerListApi` is used to post a list request. Nothing seeds a device, so the list screen's rows, buttons and audit state go untested. I want three tests, one per behaviour group, each with its own phone number so the users don't share devices.

To seed a device I'll post an `AddDeviceApi` directly instead of driving the add screen. Driving the screen would mean picking photos and types through pickers, and other tests already exercise that. A small `addDevice(imei)` helper fills in name "一号挖机", type 12, brand 1201, spec 12002 and the given IMEI, and returns the id from the response's data. I expect brand 1201 to render as "三一重工", so the first test checks name plus brand together against "一号挖机 三一重工". That mapping lives in the backend's data, so I need to confirm it there.

The audit state decides everything. A freshly added device is probably under audit, so delete and edit give the "审核中不允许操作" toast, `img_tips` shows, and no activity starts. That becomes the second test, and it finishes by checking the server still lists exactly one device. For the delete test I need the audit already passed. The backend reads `backend.auditDelaySeconds`, so I set that to 0 around the add and clear it right after, so no other test sees it. In that test I check that `img_tips` is gone, that edit starts `AddDeviceActivity` with the id extra, that the title bar's right view starts it with no id, and that confirming the delete dialog's `tv_message_confirm` gives "删除成功" and leaves the server list empty.

The rows load asynchronously, so a `firstRow` helper waits until the RecyclerView has a child that actually holds `tv_device_name`. The adapter might briefly show an empty or header view, and this guards against that. A `nextStarted(Class)` helper pops the next started intent and asserts its component class, which keeps the navigation checks short. A `text(View, int)` overload reads a TextView inside a row, next to the existing screen-level `text`.

The location test is the delicate one. The locate button probably fetches the position before starting `DeviceLocateActivity`, so I wait until an activity is queued (peek, not pop). I then fetch `api/v1/user-equipment/location/{id}` myself and compare it with the first overlay marker's position on the `MapView`. The simulated device moves round a circle at about 1 m/s, so an exact match would be flaky. A tolerance of 0.001 degrees covers the drift between the two reads. Finally the monitor button must start `VideoPlayInfoActivity` with the "imei" extra equal to "860000000000009".

Imports grow to match: `assertNull`, `RecyclerView`, the Baidu `MapView`, `Marker` and `LatLng`, and `AddDeviceApi`. No production code changes. I should check that `startedActivity` and `fetch` exist in the test support, and that `getOverlays()` is available on the map under Robolectric.